The qualified-name class `fr.pcsoft.wdjava.xml.QName` is being renamed to `QualifiedName`. Schema model nodes such as ModelNode still refer to the old name, so the web-service element package no longer compiles. Every use should move to the renamed class, keeping behaviour unchanged.

ModelNode stores a private `qname` field and exposes `setQName` and `getQName`, all typed as `fr.pcsoft.wdjava.xml.QName`. The class is being renamed to `QualifiedName`, so this import now points at a name that is going away. The fix is a straight type swap of the import, the field and both accessor signatures. I keep the method names `setQName` and `getQName`. Other classes, including the SchemaType interface and TypeNode, already use the name `getQName`, and renaming the methods would spread the change with no benefit.

Other code has to move together with this file: TypeNode, ValueMap, SchemaType and its implementations, and the WsDocumentParser constants that build qualified names. Any caller that passes or receives a ModelNode name needs its type updated too. A search for leftover `QName` references, plus a successful compile, is the real check. A test should confirm that a name set through `setQName` comes back unchanged from `getQName`. It should also confirm that a node with no name set still returns null.